The credit score gauge draws its indicator dot far too large on high-density screens, because its size grows with screen density as well as view width. Also, once a non-numeric label is shown, real scores afterwards keep the small text size. Both should look consistent.

The indicator radius is computed as 0.018421052 times getWidth() times density. getWidth() already returns pixels, so multiplying by density counts density twice. A 380 px view at density 2 gets about 14 px instead of about 7, and the error grows with denser screens. The fix is to drop the density factor so the radius depends only on the pixel width. Converting the width to dp first would give the same result with an extra step, so I'll just use getWidth() directly. The old comment that describes scaling with density has to be rewritten to match.

In the score branch, one path sets scoreTextSize to 22f, but the else branch that shows the number never sets it back. After a 22f case, a later numeric score keeps the small size. I'll set 44f in the else branch. I should check that 44f is the default size used elsewhere in the view. A test should pin the radius for a known width at several densities, and check the text size after switching from the 22f case back to a numeric score.